The bottom navigation view no longer builds cleanly against the current theme model and dependencies. Some theme values it reads, such as the flag that hides tab labels and the tab bar styling block, can now be absent. View lookups and component setup also need to be explicit about null and about which constructor arguments are used. I want the view to compile and behave as it does today: labels shown unless hiding is explicitly on, a selection dot on every tab, working shop and bookmarks badges, and a clear, immediate failure if an expected tab item view is missing.

Today `VennBottomNavigationView` looks up each tab's `NavigationBarItemView` by `navigationId` and uses the result directly. It does the same for the badge's `TextView` with id `htv_badge`. This happens in the shop badge path, in `updateBookmarksBadge`, in the selected-tab update and in the loop that attaches one `TabBarView` dot per tab. If a lookup returned null, the code would fail later with an uninformative null dereference. Setup also branches on `removeTabBarItemsText` with a `when` covering only `true` and `false`. It passes `tabBar` straight into `setup`, builds `TabBarView(context)` with one argument, and creates `ViewComponentManager(this)`.

The cause is that these call sites no longer line up with the types they consume. `removeTabBarItemsText` is probably nullable now, so a `when` over just `true` and `false` is not exhaustive. `tabBar` probably became nullable as well, so passing it to `setup` unguarded no longer type-checks. The `TabBarView` and `ViewComponentManager` constructors probably need their extra arguments spelled out, so I pass `null, 0` for the attribute set and default style and `false` as the second manager argument. I should check what that boolean controls before settling on `false`. The `findViewById` results are also best treated as nullable instead of as unchecked platform values.

For the item view and badge text lookups I wrap each in `requireNotNull`. I considered safe calls, but they would quietly skip the badge or the dot when an item view is missing, hiding a real mismatch between menu ids and tabs. A missing item view means the menu and the tab configuration disagree, and the existing comment already treats an unmatched menu id as something that throws. Failing at the lookup keeps that intent and puts the failure where the problem is. The `badge` lookup stays nullable because a missing badge is normal: it triggers inflation. The `tabDotFrame` lookup keeps its safe call because the dot may legitimately be absent.

For the label mode I turn the `false` branch into `else`. Only an explicit `true` hides labels, and both `false` and a missing value keep `LABEL_VISIBILITY_LABELED`, which matches what users see now. For `tabBar` I call `setup` only when a value is present. The dot is still created, given the `view_dot` id and added to every item view, so `updateSelectedTab` can still find it and toggle it. Without styling it just keeps whatever `TabBarView` does by default. The `findTabById(resId)!!` in that loop stays as is.

Badge behavior must not drift. An existing badge is reused by id, and a new one is inflated into the item view only when none is found. The following `htv_badge` lookup searches the reused badge, or else whatever inflate returns, which is the item view. Wrapping that lookup in `requireNotNull` only makes a broken layout fail loudly. Outside this file, the navigator now exposes `vennConfig` and gains `showCart` and `showFavourites`. Whether anything in or around this view calls them still needs a look, and this class does not need to change for them.

Tests should pin down several cases. When `removeTabBarItemsText` is null or false, labels are shown, and only true hides them. When `tabBar` is null, every tab still gets exactly one dot with id `view_dot`, and selecting a tab shows only that tab's dot. Calling the shop or bookmarks badge update twice with a positive count leaves a single badge per item. A menu id without a matching item view raises an `IllegalArgumentException` rather than some later null error. Finally, `generatedComponent` reuses the same manager across calls.